Choosing an app for a theme's shortcut slot fails when that app's launcher icon is not a plain bitmap. Adaptive icons are now common, and the shortcut store only accepts a BitmapDrawable, so it throws instead of saving the choice. Any icon the package manager returns should work. Separately, the lock screen tests should cover the whole path from the real activity. That means the wallpaper being drawn, the knob's states during a drag, the delayed action on the left target, a control tap that leaves the lock in place, and a shortcut saved the way the customization screen saves it.

Today `ShortcutStore.updateApp` documents that it requires a settings entry for the shortcut key and a BitmapDrawable icon, and that it throws otherwise. Nothing checks that the icon really is a bitmap before it gets that far. The existing test in the lock screen suite hides the problem. It builds an `AppShortcut` by hand, gives it an 8×8 `BitmapDrawable`, and calls `app.appConfig.updateApp` directly. A real app whose `loadIcon` returns an `AdaptiveIconDrawable` never goes through that test. Such an icon is probably the usual case on current devices.

I want to fix this in the store rather than at each caller. `updateApp` should turn whatever icon it is given into a bitmap drawable before it measures and saves it. The code that lists installed apps also needs a look, because it assigns `item.icon` from `loadIcon` and could hand back the same kind of drawable. I could instead tighten the callers so they only ever pass bitmaps. That would leave the store's contract fragile, and the content provider path would still be open.

For the test, I stop constructing `AppShortcut` by hand. I register an `AdaptiveIconDrawable`, blue behind white, as the activity icon for `com.example.notes/.Main` in the shadow package manager. Then I send the update through the content resolver at the `shortcut` path under `ThemeCustomizationUtil.contentUri`, with the current theme name as the selection. The values carry `is_app`, `name`, `label` and the package and class columns. The package column's key is spelled `app_pakcagename`. The reason for that spelling is unclear, but the test has to use whatever key the provider reads, so I need to confirm it there. After that, `run("shortcut.s1")` must start that component, which proves the adaptive icon no longer breaks the save.

The drag test is thin. It only drops the knob on the home target and checks that the lock ended. `ElementTouchTest` holds a finer version that runs through `MainViewTouchListener` on a bare `MagicLockerView` and checks trigger broadcasts. I move that coverage into the lock screen test and drive real `MotionEvent`s on `R.id.lockscreen`. The sequence should check these points:
- `unlock.state` is 1 after the down at (240, 640).
- It is 2 once the knob moves over the ring at (400, 640).
- The activity is not finishing before the knob is released.
- It is 3 after the up, and the existing assertions about finishing and the user-present broadcast still hold.

Next I pause and resume the locker. The new lock screen must start at state 0. A drag to the left target at (80, 640) must not start anything right away, because that target has an unlock_delay. I poll up to 50 times, sleeping 100 ms and idling each time, until an activity starts. I then assert it matches `view("about:blank")`, which is probably the browser the shortcut slot opens by default. Since this replaces the broadcast-level check, the drag test and its helpers leave `ElementTouchTest`.

Two smaller gaps remain. The surface test only counts drawn pixels, so I also pin the pixel at (5, 5) to the theme's wallpaper colour, rgb(26, 35, 126). In `actionsStartTheirIntents`, a tap at (420, 750), followed by idling the main looper for a second, must start the still-image camera intent. The activity must not finish and no user-present broadcast may go out, because a control acts in place. I also drop the "Issue N" prefixes from the class comments. The promo test's RemNewTheme page check moves into `ThemeListMoreTest`, where that page is reached from the more-themes menu. The promo test then only asserts that the notification's intent is a view of the popup URL.